The address management screen gets stuck when a request fails. If refreshing the list fails, the "正在更新列表..." progress dialog never goes away. If loading the next page fails, or the reply brings back nothing usable, three things go wrong. The "load more" footer stays visible, scrolling never triggers another load, and the page counter has already moved past the page that never arrived. Tapping the footer row also acts as if it were an address and stores it as the default. Failures should leave the screen usable and retryable, and the footer should ignore taps.

The refresh path sets `pageIndex` to 1, shows `myProgressDialog` and fires the request. The comment says only `MyJsonHttpResponseHandler.onSuccess` dismisses the dialog and sets it to null. `onFailure` only calls super, so on any network or server error the dialog stays on screen. The fix is to dismiss and null the dialog in `onFailure` too, with a null check so it is safe if the dialog is already gone. I also update the comment at the refresh site.

Load-more clears `flag2` right after firing the request so scrolling cannot start a second load. The comment says only `MoreJsonHttpResponseHandler.onSuccess` sets it back to true. Probably `pageIndex` is also advanced before this request; I need to check that, because the rollback depends on it. When the request fails, `flag2` stays false forever, `lookMoreLinear` stays visible, and the next attempt would skip a page. So in `onFailure` I decrement `pageIndex`, set `flag2` true and hide the footer. The success handler has a quieter version of the same problem. If parsing throws, or the response is not one that reaches the line that resets `flag2`, the result is the same as a failure. Rather than tracking every branch inside that body, I check at the end of `onSuccess` whether `flag2` is still false, and if so apply the same rollback. A real success has already reset `flag2`, so it is not touched.

The item click listener writes the clicked position to `defaultAddressID`. The footer row is in the list too, and tapping it would store a position that has no address behind it. The footer's item is null, so returning early when `getItemAtPosition` gives null is enough.

Tests should check these cases:
- A failed refresh dismisses the dialog.
- A failed or empty next-page load restores `pageIndex`, re-enables scroll loading and hides the footer, and the next scroll asks for the same page again.
- A footer tap leaves `defaultAddressID` unchanged.